The callback interfaces in the HTTP layer have names that no longer match what they deliver. For example, the location dialog receives the shop's delivery-area list through a listener named for the cart list, and its method is called onCartListLoaded. ApiClient's shop, address, cart, message and similar callbacks are mismatched in the same way. This makes the code misleading to read and easy to wire up wrongly. Each listener and its methods should be named for the data they actually carry, with no change in behaviour.

LocationDialog implements OnCartListListener and receives region items through onCartListLoaded. It then caches them in BaseApplication.cachedItems so checkDeliveryArea can look up the region name. The hook that registers it is apiClient.setShopCoordinateCallback(this), so the data is shop delivery areas, not a cart list. The comments in showLocatingDialog and checkDeliveryArea repeat the wrong name. The same kind of mismatch runs through ApiClient. setShopListCallback takes an OnGoodsListListener. setAddressListCallback takes an OnOrderListListener. setCartListCallback takes an OnAddressListListener. The message activity implements OnStoreListListener.

I am not going to shuffle the existing names onto the right setters. Many of them are reused in crossed-over ways, and rearranging them would risk clashes. Instead I'll add interfaces named for their payload. OnShopAreaListener gets onShopAreasLoaded(List<CategoryTreeBean>). There are also OnShopListListener, OnShippingAddressListener, OnCartItemsListener, OnMessageListListener and OnHomeDataListener. I'll repoint each ApiClient setter and field at its new interface. In this class, only the import, the implemented interface, the overriding method name and the two comments change. The caching body and the null check in checkDeliveryArea stay as they are.

Every implementer has to move with its setter. That includes StoreLocationLoadListener, Home_Message_Inform_Activity and the anonymous address listener in SubmitOrderTest, whose second method becomes onAddressDeleted. I still need to check the remaining setters and any other implementers, and whether the old interfaces end up unused. The setShopCoordinateCallback parameter type probably has to become OnShopAreaListener for this class to compile. A test should confirm that once the shop-area callback fires, checkDeliveryArea fills in extraInfo, and that before the items are cached it does nothing.